Several small crashes and glitches in the shared utility class need fixing. On devices whose default locale writes decimals with a comma, the random-float helper throws when it parses its own formatted number. Hiding the soft keyboard crashes when the activity has no focused view. The reusable help popup can also go wrong. After it is shown from one screen, it may be reused on a different screen. Its action link can stay hidden after a call made without a click handler. Its dismiss callback can come from an earlier call.

Right now getRandomF formats with String.format("%.1f", …) using the default locale and then calls Float.valueOf. Under a locale like German that produces "3,4", which Float.valueOf rejects. Pinning Locale.US keeps the dot separator, and Locale has to be imported if it isn't already. hideSoftInput calls getCurrentFocus().getWindowToken() directly, so when nothing has focus it throws a NullPointerException. I'll take the focus into a local View, skip the call when it is null, and make sure View is imported.

showPopInTop keeps a static helpPop and reuses it whenever it is non-null. That popup may belong to a Context from an earlier screen, so reuse is limited to the case where helpPop.getContentView().getContext() equals the caller's context. In the other case it falls through to building a fresh PopupWindow. On the reuse path, shareText_tv is set to GONE when listenClick is null but never made visible again, so a later call with a handler shows no link. I'll add the VISIBLE branch. The reuse path also never sets the caller's dismiss listener, so I'll install one that forwards to listener when it is non-null. That parameter is captured in an anonymous class, so it must be effectively final; that is worth checking. Tests should cover getRandomF under a comma-decimal default locale, hideSoftInput with no focused view, and showPopInTop called in turn without and with a click handler, then from a second context.